The coupon item binding recolours its round button background by writing straight into the drawable's internal fields `b` and `c`. That is fragile and unclear. The stroke width and colour should be read and stored through the drawable's proper accessors, and the visual result should stay the same.

Right now the binding casts the background of mboundView1 to QMUIRoundButtonDrawable and reads the stroke width from a field called `b`. It writes that same value back to `b`, assigns the new ColorStateList to `c`, and then calls setStroke. The meaning of `b` and `c` is unclear. Writing the width back onto itself does nothing. If the drawable's internals change, this code breaks silently. I want to read the width through a strokeWidth accessor and store width and colours together in one setStrokeData call. That keeps the drawable's stored state consistent, which probably matters when it is redrawn or its state changes.

I still call setStroke afterwards so the painted stroke updates immediately. The accessors probably have to be added to QMUIRoundButtonDrawable if they don't exist yet, and any other bindings that touch these fields need a look. A test should check that after binding, the drawable keeps its original stroke width and reports the new stroke colour.